In the chat screen, tapping the image button in the emoji/action panel does nothing. Users can only send text and emoji, so they cannot share photos with the person they are chatting with. Tapping that button should let the user pick one or more pictures from the device, at most nine at a time. Each chosen picture should then be sent into the current conversation as an image message, the same way text messages are sent. The class's description should also say that the chat supports images.

ChatMainActivity implements EmojiFragment.ActionListener, and its onImageClick callback has an empty body, so the image action in the panel is a dead end. Text and emoji already go through the activity's send method using messages built by MessageBuilder. The missing piece is a way to pick images and turn each pick into a message. The project already has an image selector, and ImageSelectorUtil.initActivityImageSelector can launch it from an activity with an empty list of preselected paths. I'll start it from onImageClick and handle its result in onActivityResult, filtering on ImageSelector.REQUEST_CODE and RESULT_OK.

The result can come back in two forms. For a multi-select I expect a ClipData holding several Uris. For a single pick I expect only getData. I'll handle both, and cap the ClipData loop at nine so the limit holds even if the picker hands back more. A Uri isn't something the SDK's buildImageMessage takes. It wants a local path, and the SDK uploads the file before sending. PickerDialog.resolveImagePath already converts a Uri to a path, so I'll reuse it rather than write another content-resolver query. When it returns null, for example for a provider it can't map to a file, I'll skip that image quietly instead of failing the whole batch. Each image goes out as its own message through the existing send method, so ordering and UI handling match text messages.

I also need to call super.onActivityResult so fragments such as EmojiFragment still receive their results, and guard against a null intent when the user cancels. Tests should cover these cases:
- a single selection sends one image message
- a multi-selection of more than nine sends exactly nine
- a cancelled picker sends nothing
- a Uri that resolves to null is skipped while the others still send

I should also check that the selector really returns its results as ClipData or getData with that request code. That depends on how ImageSelectorUtil launches it.